Booking into a FiiT club class, and removing that booking, sends the wrong values to the server. The class and user ids end up in each other's places. Pressing "Book in" should put the signed-in user on that class's sign-up list, and pressing it again should take them off.

Today `bookIn` and the book-in removal build `BookInToFiitClubClassMutation` and `RemoveBookInForFiitClubClassMutation` by passing `lessonInstanceId` (an Int) first and `userId` (a String) second. The generated mutations take the user id first as an Int, and the lesson instance id second as a String. So the call either fails on the server or signs up the wrong user on the wrong class. I plan to keep the repository's public signatures, since callers already hold an Int instance id and a String user id, and convert at the call site: `userId.toInt()` first, then `lessonInstanceId.toString()`. Reworking the callers' types would spread the change for no gain. One caveat is that `toInt()` throws if a user id is ever non-numeric; the ids are probably always numeric, but that is worth a look.

The local store is still updated only after the mutation succeeds. A screen test should book Alex into class 501, check the count becomes "2 people booked in" and that `userSignUps` holds both users. It should then press again and see "1 person booked in" with only the other user left.